The TON transfer use case can build a signed transfer, but callers have no way to actually send TON from a wallet to an address and get back a receipt that carries the transaction hash. The transfer code also runs on helper types and calls whose names say nothing about what they do, so nobody can review how the receiver, amount and bounce flag go into the signed message. I want a single suspendable send operation that signs, broadcasts and returns the receipt with its hash. The building code should also read plainly in terms of addresses, keys and amounts.

Right now the use case holds a gateway and a nullable lite client of an unclear type `ab.b_2`. Its only real logic is `TonTransferFactory.buildTransaction`. That method parses the sender and receiver through `yt.e_2.i` and scales the amount to smallest units with `movePointRight(wallet.decimals).toLong()`. It builds the wallet client from `privateKey.a()`, decodes the receiver to read a bounce tag, and signs a cell made by `Ct.b_2`. It returns a `TxReceipt` with zero fee and an empty hash. Nothing in the class calls it and then broadcasts, so there is no send path. It also builds intermediate values: an `init` from `yt.y_2(0)`, a throwaway `yt.q_2` call, a `stateInit`, and a `balanceBuilder` that wraps the amount with `init`, the last two of which are passed to `Ct.b_2`.

I want to add a suspend entry point that runs on `Dispatchers.IO`. It gets the sender address and the private key through small continuation steps on this use case, calls `buildTransaction` with the non-null lite client, and then sets `txHash` on the returned receipt from a record step that broadcasts the signed transaction. The gateway side probably backs this with the `getPrivateKey` and `sendTransaction(rawTx, params)` overrides that `TonDataGateway` now exposes. I still need to check how the continuation classes call into those. I am keeping the factory as a static, synchronous pure builder instead of folding broadcast into it. That way signing stays testable without a network, and the receipt comment about filling the hash after broadcast stays true.

Inside the builder I am swapping the opaque calls for named ones. The lite client type becomes `LiteClient`, the key becomes `PrivateKey2` (its public key bytes feed `SyncDependencies`), and `AddressEncoder.parse` handles addresses. The amount is held as a `BigInteger`, and the signed payload becomes a `WalletTransfer` of receiver, bounce flag and amount. For the bounce tag I decode the receiver with the standard Base64 decoder after mapping `-` to `+` and `_` to `/`, so both URL-safe and standard user-friendly forms decode. The state-init and balance-builder values go away. I need to confirm that the old `Ct.b_2` path got nothing from that null state-init that the new payload now lacks.

A few edge cases matter. The receiver is still parsed up front, so a malformed address throws before anything is signed. A raw address, or anything that does not decode to exactly 36 bytes, leaves `bounceable` at true, and any decode exception is swallowed the same way. Fractional amounts beyond the wallet's decimals are still dropped by `toLong()`. The constructor still allows a null lite client, while the new entry point uses `!!`. I should check how the use case is wired to see whether null can ever reach it.

Tests should pin down several things. Tags 17 and 145 must produce a bounceable transfer and 81 and 209 a non-bounceable one. A raw-form receiver must keep the default. Scaling 1.5 with 9 decimals must give 1500000000. A malformed receiver must throw before `signTransfer` is reached. The receipt from the builder must have an empty hash and zero fee, and after the send operation its hash must equal what the broadcast step returned.